The row mapper, and several neighbouring classes, still carry casts that add nothing. Some are on values whose type is already known from the collection they come from. Others are on values that an earlier cast or type check has already smart-cast. The compiler warns about each of these "no cast needed" sites, and the noise hides real warnings. The redundant casts should go so the code reads cleanly and builds without these warnings, with no change in behaviour.

In the mapper, three spots cast values whose type the compiler already knows. `attachmentIds[0]` is cast to String. The `SPProject` cast on `taskProgress` is repeated inside a branch whose condition already made that cast. `silResidents[0]` and `couchbaseResidents[0]` are cast to `UserModel`. The compiler flags each of these as unnecessary. Probably the element types are String and UserModel already, since the warnings say so. In the `priorDocsEnabled` case the `as SPProject` in the `if` condition smart-casts `taskProgress` for the body, so `taskProgress.solsaNoSettings` resolves directly. That only works if `taskProgress` is a stable value, and I expect it is, given the warning.

Dropping a cast that the compiler calls redundant can't change what runs. The `!!` on `solsaNoSettings` and `enabled` stays, so a project whose settings have a null `enabled` still throws as before. I'll leave every cast that does real work alone, such as `this.ctx as String` in the mapper functions, and remove only the flagged ones. The same cleanup applies across the other classes: the Provider casts in the factory, the `Disposable` cast in the observer along with its now-unused import, the map casts, and the `Iterable` cast. No new test is needed. A clean compile without these warnings, plus the existing tests for header-image selection and the prior-docs flag passing as before, confirms it.